In the image preview pager, pages are recycled. When a page that last showed one image is reused for another, the zoom limit set for the previous image carries over. The maximum zoom for the new image is then computed from that stale value instead of the view's original default. Some images end up zooming far too much or too little. Each page should get a maximum zoom based only on the image it currently shows.

When a page is recycled, instantiateItem pulls a view from recycledViews and reuses the ViewHolder stored in its tag. The old comment says the photoView tag state is kept as well. The scale logic in bindImage reads photoView.getMaximumScale() as defMaxScale and then derives a maxScale from rateW and rateH. Once a previous image has changed the maximum scale, that read no longer returns the PhotoView's real default. The new limit is therefore built on the old image's limit, and the error compounds as pages are recycled.

I'll capture the default once, in ViewHolder.bindViews right after findViewById, and keep it in a field on the holder. bindImage then uses holder.defMaxScale instead of asking the view. I could reset the view to a hard-coded constant, but that would duplicate whatever default PhotoView uses. Reading the value at creation keeps it tied to the library.

On the reuse branch I also restore the maximum scale to the stored default and set the photoView tag back to false. That way nothing from the previous image, scale or flag, leaks into the new binding. I still need to check what that boolean tag guards elsewhere in bindImage. Resetting the maximum before setting it again may fail if PhotoView rejects a maximum below the current medium scale, so that needs checking too.

A test should bind a large image, recycle the page, bind a small image, and assert the new maximum scale equals the value computed from the original default.